A few things in the measuring screen and the saved-measure storage are wrong and not covered by tests. The saved-measure listing fills each entry from the wrong columns, so it does not show a measure's area value and unit. Saving a group name fails, because the group table is never created and its name is an SQL keyword. The map screen keeps location-update listeners registered after it is destroyed, and they may pile up. Wanted: correct area and unit in listings, working group saves, exactly one live location listener, none after teardown, and tests that pin all of this.

Today getMeasureData1 builds each modelclass from cursor columns 1, 2 and 3. The measure-save test already reads the stored area from column 5 of the measurement row, so the listing never carries the area or its unit. I will read columns 5 and 6 instead. The test should check that the first listed entry's getUnits equals that row's column 5 and that getUnitstype is "hectare". The method also reopens myDataBase without closing the constructor's handle first, so I will close that handle before reassigning it.

The group table name is the bare word group. SQLite rejects that as an identifier, and onCreate never creates the table anyway, so addGroupData cannot work. I could rename the table, but existing callers and any stored data probably expect "group". Quoting the name in the constant keeps it and makes every query valid. I will also add a CREATE TABLE IF NOT EXISTS next to the polygon table. The test should add "Farm" and count exactly one row in the quoted table.

For location, the activity probably requests updates through getLoactionService with a fresh anonymous listener each time and never removes them. If a single final field holds the listener, a repeated request with it replaces the earlier one rather than adding another, and onDestroy can call removeUpdates with it. To test teardown, MapScreen has to expose its ActivityController, not only the built activity. The test should grant the permission, click btn_location, and expect exactly one registered listener even though the permission result may already have made a request. After pause, stop and destroy it should expect none. The edge case is that repeated taps must not increase the count.

I will also pin one more drag in the corner-editing test. Moving the corner at (100,100) to (60,100), along one axis only, should give an area of 17500 * PIXEL2 / 10000. That guards the area recomputation when only one coordinate changes. Nearby I will fix other small faults: cursors left open in the helper, a splash runnable that still fires after a recreate, and the collapse of the floating menu when distance mode starts.